Parameter names in the common browser screen are misspelled or misleading. The static start helper's content argument is called "coments", and the chrome client's constructor parameter carries a member-style "m" prefix. Rename both to clear, conventional names without changing behaviour. This makes the screen easier to read and maintain.

The static start method in CommonBrowserActivity takes a url, a title and a third String named coments, which it puts into the intent under the key "commonContent". The name is misspelled and does not match the extra it fills, so I'm renaming it to content. The nested MyBrowserChromeClient constructor takes a BrowserView parameter named mBrowserView. The "m" prefix usually marks a field, so a local parameter with that name reads as if it were the field. I'm renaming it to browserView and passing it to super unchanged.

Both names are local to their methods, so callers are unaffected. The intent extra keys, including "commonContent", stay as they are, and so does the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts. I need to check that no other reference inside these method bodies still uses the old names. A test that passes a content string through start should still find it under "commonContent". The other activities get the same kind of cleanup, with clearer local and parameter names.